When the app's database schema version goes up, an update wipes every stored table, so users lose their chat history, matches and other saved data. Upgrading should keep the existing records and only bring in tables that did not exist before.

GreenDaoManager opens the database through DaoMaster.DevOpenHelper. GreenDao's dev helper handles a version bump by dropping all tables and recreating them. That is fine during development, but on an installed app any schema change silently erases chat messages and match records. The fix is to subclass DaoMaster.OpenHelper instead and give it my own onUpgrade. That method calls DaoMaster.createAllTables with ifNotExists set to true, so existing tables and their rows stay untouched and only missing tables get created.

This handles new entities. It does not handle new columns on existing entities. Those would still need an ALTER TABLE or a migration step, so any later schema change to an existing entity needs a look. I'm not writing a full migration helper because new tables are all that's needed right now.

A test should start from an older version with data in it, upgrade, and check that the old rows survive and the new table can be used.